The bank card list handler for PayAccountActivity converts card data to JSON through an unclear class, `d.c.a.q`, whose method is just `a`. Readers cannot tell what it does, and it is hard to maintain. The code should call Gson directly by its real name, and the stored JSON should stay the same.

Today the handler checks each card. If the bean has a property with a non-empty account number from `getAcNo()`, it fills three fields before saving: `propertys`, `weech_noss` and `weewdh_noss`. Each value comes from a new `q` instance calling `a(...)`. By the way it is used, `q` is probably Gson under an unclear name, and `a(Object)` is probably `toJson`. I want to swap in `com.google.gson.Gson` and call `toJson`. That keeps the same per-call instance pattern. The card filter, the order of the steps, and the last-card-wins behaviour for the stored id all stay as they are.

The same `q` usage runs through several other handlers, `BankCardListHandler`, `BankCardListSyncHandler`, `BankCardListLoadHandler`, `BankCardListHandler3`, `MsPayAccountCardListHandler`, another `BankCardListHandler2`, `ReChargeHandler`, `RoleListHandler` and `BillListRunnable`, so all of them move together. I should check that nothing still depends on `q` once they are done. The serialization has to be output-compatible. `ReChargeHandler` reads `weech_noss` back with `fromJson`, so the JSON written here must still parse into a string list. It also has to handle null lists the same way as before. A test should save a card with a set property and both number lists, then check that the stored strings round-trip through Gson. It should also confirm that a card with an empty account number is still skipped.